Three tests in NikkanJobTest each repeat the same setup. They start the stub server, build a request map with action "getNikKan" and the device MAC address, and call DataService.getNIKKANData to get the digest that MessageService would hand on for a type 13 reminder. If the way that digest is fetched ever changes, all three copies have to be edited the same way, and the tests are harder to read than they need to be. I want one shared way to obtain that digest, with each test's behaviour and assertions left exactly as they are.

Right now digestOpensItsArticlesAndPastIssues, sharedFocusItemShowsTheShareMark and articleShowsItsCommentsAndOpensItsLinksInTheBrowser each call StubServer.start(). Each then fills a HashMap with "action" set to "getNikKan" and "mac" set to MACUtil.getLocalMacAddress(app), and calls DataService.getNIKKANData(params). The third test even does the fetch inline inside the Intent extra, so it is the hardest of the three to read. The only thing that differs between them is what they do with the NikkanDto afterwards.

I'll pull the fetch into a static helper in the test class that returns the NikkanDto. I'll keep the existing comment about MessageService and type 13 as its Javadoc, because that is the reason the request has this shape. The helper will start the stub server itself, so no test can fetch without the server running and the call order stays the same as today. It will get the application from RuntimeEnvironment.getApplication() directly rather than taking it as a parameter, since every caller would only pass that same value. I'd rather have a plain helper than a @Before method. The first two tests change the returned object (setFocus, setAssignShare), so each call should hand back a fresh digest. Other tests in the class probably don't need the server at all, and a helper keeps that setup explicit where it is used.

After the change each test still looks up `app` for its Intents where it needs one, and only the digest fetch moves. The imports for HashMap, Map, MACUtil and DataService are still used by the helper, so nothing needs to be cleaned up there. It is worth checking whether other tests in the file build the same request and could use the helper too.

Nothing new needs testing. The three tests should pass unchanged, which shows the helper returns the same data as the inline code it replaces. The third test's check that "City opens three new parks" appears also confirms that the stub server is still started before the fetch.